The year plan screen refers to its list adapter, view holder, click listener and load animation through names that are unclear and do not explain themselves (c_2, e_2, a, l). It also imports HttpRequest from a package that no longer matches where the other screens take it from. I want the screen written against the list library's normal, readable API and the shared HTTP helper's current package, like the sibling fragments. The list should look and behave exactly as it does now: same rows, same animation, same do-nothing tap.

Today YearPlanFragment imports c_2 and e_2 from com.a.a.a.a. It registers a row click listener through adapter.a(new c_2.d()) with an empty a(...) callback, and starts the load animation with adapter.l(5). PlanAdapter extends c_2<PlanItem, e_2> and binds each row in a(e_2, PlanItem) through helper.a(...). HttpRequest comes from com.telralor.price.network. These names say nothing about what they do. The other fragments are moving to BaseQuickAdapter and BaseViewHolder and to com.telralor.price.net.HttpRequest, so this file probably stops building or drifts from them if it is left as it is.

The fix is a like-for-like mapping, not a redesign. a(listener) becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onItemClick stays empty. l(5) becomes openLoadAnimation(5), keeping the same argument. The bind method becomes convert(BaseViewHolder, PlanItem), and it uses setText for tv_title and tv_date. The serial number still gets its trailing dot, so "3" shows as "3.". I keep the constructor signature (layoutResId, data) as it is. I do not touch the SpacingDecoration or the layout manager set-up. Any other use of HttpRequest in this file should work unchanged once the import points at the net package, though I still need to check that its ApiCallback shape matches there.

Sibling screens such as AllFlashNewsFragment, EncyclopediaNavsFragment and FundInOrOutFragment get the same treatment, along with any other file still importing the old adapter classes or the network/http packages. A check should confirm that the module compiles, and that each row shows its title and serial number with the dot. It should also confirm that tapping a row has no effect and that the load animation still runs.